The codebase carries several separate two-value holder types for the same job. The startup screen uses the Tuple helper from a shared common utility package. Other code uses its own small pair classes with field names such as intent/code or drawableName/componentName. The startup screen's EULA hooks should return the same shared pair type as the rest of the app, with the same "skip the EULA when anything is missing" behaviour, so there is one pair type to learn and maintain.

Today AbstractStartupActivity exposes three overridable hooks, getEULAContents, getEULAButtonTexts and getEULAgreementMeta, which return Tuple<String, String> or Tuple<String, Integer> and default to null. In checkEULA it asks Tuple.containsNull on each result and calls dispatchMain and returns early if any of them is unusable. The only reason this class depends on the common util package is that Tuple import.

The app is moving its pair-like holders onto one generic class in app.ads with public first and second fields, of and create factories, and an isInvalid check. isInvalid is true when the pair is null or either value is null. That is probably the same rule containsNull applied, so I keep the early return to dispatchMain. I want one type rather than keeping Tuple here and the new class elsewhere. Otherwise subclasses would juggle two equivalent types. The name says "placement" although it is used generically, which is a bit unclear, but the whole project is settling on it, so I follow that. The javadoc lines still say "Tuple.first"/"Tuple.second". Their meaning carries over to first/second, so I leave them.

This changes the return type of protected methods. Every concrete startup activity that overrides these hooks probably still needs to be switched to the new type, or it will no longer compile. I also need to check whether anything else still imports Tuple. A test should check that null returns or pairs with a null value still go straight to dispatchMain, and that fully populated pairs reach the EULA dialog path.